ListenerRegistry only accepts RegistryListener owners in register, dispose, unlink and unregisterAll. Stream consumers such as StreamDumper, which should take part in stream listening, cannot register with it. The registry should key on the stream listener abstraction, so any stream listener can subscribe and be disposed.

Right now ListenerRegistry keys its two raw maps, keyToOwners and ownerToKeys, on RegistryListener owners. The public register and dispose methods and the private unlink and unregisterAll helpers all take that type. Meanwhile StreamDumper, the class that reads a key's stream and tokens, is moving from Visitor to StreamListener and getting a SegmentedInputStream from getStream. If the registry keeps RegistryListener in its signatures, those stream listeners can't be handed to it. So I'm changing the owner parameter type in all four methods to StreamListener.

The map and set logic stays as it is. The maps are raw, so nothing inside them is tied to the owner type, and only the signatures move. The disposed set is still checked first in dispose, so a second dispose does nothing. Every caller that passes a RegistryListener probably has to be updated or has to implement StreamListener, and I still need to check them. A test should register a StreamListener under a TokenList, dispose it, and confirm that its keys are cleared and that disposing it again does nothing.